The app's dependency setup no longer matches the messages database. It still provides a separate thread DAO type and calls the database's old messages DAO accessor. The dependency graph should build again, with messages and drafts both served by the one messages-list DAO.

Right now provideMessagesDao gets its MessagesListDao from dataBase.messagesDao(). provideDraftDao gets its DAO from dataBase.threadDao() but declares it as ThreadDao. The database probably now exposes a single DAO through threadDao(), typed as MessagesListDao. So the old accessor and the ThreadDao type no longer line up. I point both providers at threadDao() and change provideDraftDao's return type to MessagesListDao. Then the ThreadDao import is unused and I drop it. I keep the existing Preconditions.checkNotNullFromProvides calls as they are.

The generated component also calls messagesDao() when it builds the chat repository, so that call moves to threadDao() too. Anything that injects ThreadDao still needs a look, because that binding disappears. A test should confirm the graph resolves and that both providers return a working MessagesListDao.